The display-object hierarchy is switching from Java-style getter and setter methods to Kotlin properties. Callers now write things like `scale = 1.2f`, `pivotX = 1f` or `linkDisplayObject = targetDisplay`. LinkViewObject still overrides the old accessor methods, so it no longer fits its base class. Its transform needs to be overridable as properties again.

Its behaviour has to stay exactly the same:
- Position, rotation, pivot, scale and the two flips are read from the linked display object.
- Writes to any of them are ignored.
- With no link, every value reads as 0 (scale included, not 1) and both flips read as false.

Right now LinkViewObject overrides getX/setX, getY/setY, getRotation/setRotation, getPivotX/setPivotX, getPivotY/setPivotY, getScale/setScale, getFlipX/setFlipX and getFlipY/setFlipY. Each getter forwards to linkDisplayObject when it is non-null and otherwise returns 0f or false. Each setter is empty. The surrounding code now treats these members as properties: StageCanvasView reads `targetDisplay.x` and assigns `displayGroup.scale`, and DinoGame assigns `pivotX` and `scale`. So ViewObject probably declares them as open `var` properties now. That still needs a check.

Once the base members are properties, a function named getX either has nothing to override or clashes with the property's generated accessor. The straightforward fix is to override each one as `override var` with a custom getter that keeps the current forwarding logic and a setter with an empty body. I can't narrow them to `val`, because a `var` can't be overridden by a read-only property, and keeping the no-op setter is exactly what preserves "writes are dropped." Neither accessor touches `field`, so no backing field is generated and no initializer is needed.

I'm deliberately keeping the existing `!!` after the null check and the 0f scale fallback. Changing them isn't the point here, and the doc comment explicitly says the unlinked scale is 0. The flips keep the Boolean type and the `false` fallback.

A test should pin down three cases:
- With no link, every numeric property reads 0 and both flips read false.
- After assigning linkDisplayObject, each property mirrors the linked object's current value, including later changes on that object.
- Assigning any property on the link view leaves both its own reads and the linked object unchanged.

Other subclasses and callers that still use get/set methods need the same conversion.